When a chat message needs a translation that is not ready yet, the translator holds it back and sends it later. Meanwhile any later message for the same player, for example a cached translation or a command echo like "/menu", is sent at once. It overtakes the held one, so the player sees messages out of order. Messages sent to a player should reach them in the order the server sent them, even when some wait on the translator. The server must still never block waiting for a translation.

Today, in translateChatPacket, when the translate call returns a future that is not done, I cancel the packet event and attach a thenRun that translates again and resends the packet with sendServerPacket, skipping further listeners. That delayed send runs on its own. Any other outgoing chat packet for that player that was cached or needs no translation goes straight through onPacketSending. So a quick second message beats the slow first one. The cause is that a held packet has no ordering tie to the packets after it.

I'll keep, per player UUID, a ConcurrentHashMap entry holding the future for the last packet I held back. When I hold a packet, I use compute to chain it after both its own readiness future and whatever is already there for that player, then store the new tail. In onPacketSending, after translation, if the player's tail exists and is not done and the event is still live, I cancel the event and hold the packet behind the tail with a ready future that is already the tail. The resend passes false for filters, so it doesn't come back through the listener and get held twice. I use whenComplete rather than thenRun so a failed translation still releases the queue instead of blocking later messages. The isOnline check stays. The tail entry is never removed, but once done it stops holding anything. Leaving stale entries seems acceptable for now, though it probably deserves a later cleanup on quit.

A test should send an uncached message, then a cached one, then a command. It should assert that the last three lines on the player's screen come in exactly that order, and that the console call still returns quickly.